The bubble that points shoppers to the "check failed purchases" button is built twice: once in ShopActivity and again as kind 1 of the shared UiTask runnable. The two copies set it up differently, so they can drift apart. The shop should keep one definition of this showcase. It should still appear a second after the packages are shown, and a test should confirm that it does.

Today fadeInUiAnimation returns early if the activity is finishing. It also returns once the stored "btnCheck_showcase" count is greater than 2. Otherwise it builds a BubbleShowCaseBuilder inline with the Persian title and description, the sormaei background, white text, a grey close icon and a BOTTOM arrow. It attaches a ShowcaseStepListener and targets R.id.btnCheck. UiTask kind 1 already handles this same showcase for a ShopActivity target, but through builder fields whose names are unclear. I want a single implementation, so I'll have fadeInUiAnimation just run UiTask(this, 1). I'll rewrite kind 1 to use the public BubbleShowCaseBuilder calls and ShowcaseStepListener, which matches what the activity does now. I'll also drop the activity imports that are no longer used.

Kind 1 reads the shop binding and returns early on some condition. I need to confirm that it still honours the isFinishing guard and the count-above-2 cutoff, and that it passes the count to the listener so that finishing the bubble still counts the visit. For the target view, the binding gets a nullable homeLay found by id on the root view. That field may be null in some layouts, so kind 1 has to handle the missing case and not crash. Kind 1 casts its target to the non-null ShopActivity type, so passing `this` keeps that cast from throwing. The shop test should assert that the title text "بررسی خریدهای ناموفق" appears in the decor view after the packages load.